When a model entry or a model-selection result falls outside the handled cases, ActionRunner4 throws the project's Failure2(0). Other code reports an unmatched branch as Kotlin's standard exception, so these failures look different from the rest. They should raise the standard exception so impossible branches are reported and handled consistently.

In the model-selection branch, ActionRunner4 casts this.input to ModelEntry and checks it with instanceof. A null entry fails that check, and the code throws Failure2(0). The result of selectModelEntry is handled as either SelectionSuccess or SelectionError, and anything else also throws Failure2(0). Both throws mean "no branch matched", but they use an unclear internal type. The related files are making the same switch to kotlin.NoWhenBranchMatchedException: TextStyles, ChatScreenLambda, PointerInputNode and ActionHandler. I want this file to match them. Any catch that reacts to an unmatched branch can then rely on one type.

I could keep Failure2 and only document it, but the rest of the codebase is moving away from it, so it is better to use the standard Kotlin type here too. That means importing kotlin.NoWhenBranchMatchedException and replacing both throws. The success and error paths stay as they are, including the coroutine that reports errors. Any caller that catches Failure2 specifically probably needs a look. A test should check that a null entry, and a selection result that is neither success nor error, both throw NoWhenBranchMatchedException.